In the product edit panel, picking a brand from the brand dialog does not set the product's brand; it goes to the wrong handler. The chosen brand should be saved on the product and shown in the brand field, and quality picking should keep working.

Right now the brandView case builds a list of brands that match the product's proType and opens the choice dialog with ProductSizeChoiceListener. So a brand pick probably lands in the size handling, and product.brand and brandText never change. The quality dialog does work, but only through a class named ProductBrandChoiceListener whose body sets product.quality and qualityText. That naming mix-up is likely how the brand dialog ended up with the wrong listener.

I won't just point the brand dialog at the existing brand-named class, because that class writes quality. Instead I'll move the quality behaviour, unchanged, into a new ProductQualityChoiceListener and use it for qualityView. Then ProductBrandChoiceListener takes the SearchFilters. It rebuilds product.brand as a Maker from data.brands using the chosen item's id, and shows its name in brandText. The dialog only offers Attributes made from brands entries, so their ids should resolve in that list. What Maker does with an unknown id still needs a look.

A test should check three things: picking a brand updates product.brand and brandText, size stays the same, and picking a quality still updates quality and qualityText.